The network API's method names do not match what the calls do. Verification code checks go through methods called changeEmail and linkAccount, and several other methods on the service interface are named after unrelated actions. Call sites, such as the OTP submission coroutine, are hard to read and easy to misuse. The wanted outcome is that each method is named for its real operation and that call sites and their docs say the same.

In phone verification mode, SubmitVerificationCodeCoroutine sends the code through networkApi.changeEmail(code, token). Otherwise it calls linkAccount(code, token, false). Both really check a verification code, so the KDoc and the inline comment describe the step as "change-email" and "link-account", which is misleading. The same mismatch runs through TaxiApiService. changeEmail's parameters are even called email and password, yet callers pass a code and a token. Other methods have the same problem: rateDriver builds a ResetPasswordRequest, and deleteCard builds a DeleteAccountCodeRequest. I'm renaming at the interface, to verifyPhoneCode and verifyEmailCode among others. I could instead add wrapper functions with better names, but that would leave the bad names in place.

In this file, behaviour must not change. The argument order stays as it is, false stays as the third argument in email mode, and the branch on isPhoneVerificationMode and the handling of RequestResult stay the same. I will update the KDoc and the comment to use the new names. Other callers need updating too, such as VerifyCodeUseCase and VerifyPhoneViewModel, along with the RequestManager overrides. Tests should confirm that phone mode reaches the phone-code request and email mode reaches the email-code request with false.